In the touch listener that re-animates the active tiles, the per-tile stagger value sits in a variable with the meaningless name `n`. That makes it hard to see what it feeds into. The aim is a clear name that says it is the animation delay, with no change in behaviour. This is part of a wider naming cleanup.

On each touch, the listener walks `activity.activeTiles`, reads each tile's FrameLayout params and works out a value. If `activity.delayCounter` is under 700, the value is the counter's current value and the counter is post-incremented. Otherwise the value is fixed at 700. The value is then passed as the third argument to `animateTile`. The name `n` hides the fact that this is the delay used to stagger the tile animations, so I'm renaming it to `delay`. Other files are being cleaned up the same way, with names like `egname`, `switchLast` and comments that now say `holdTop`.

I'm keeping this a pure local rename. The post-increment, the strict `< 700` check and the 700 cap must stay exactly as they are, so the delays handed to `animateTile` do not change. Pulling the cap out into a constant or moving the logic into `animateTile` would be a separate change. The variable is local, so nothing outside this loop needs updating. There is no behaviour for a test to pin down beyond the same delays being passed for the same counter values.